The boolean fields on DimensionSpec have descriptive names (isVertical, mirrored, snapping and so on) that claim meanings the code does not back up, and stepValue seems to hold a lower bound rather than a step. Readers are misled. The names should claim no more than is known, with no change in behaviour.

DimensionSpec declares ten public booleans, from isVertical through clipped, next to maxSize, the step arrays and the rules. I can't confirm that any of them really means what its name says, and a wrong name is worse than a neutral one because people reason from it. So I'll give them plain placeholder names in one series, flagJ through flagS, and keep the same order and types. I won't try to guess better descriptive names, since each guess would need its own checking and could mislead again. The int stepValue is different: it probably acts as a floor next to maxSize rather than an increment, so I'll rename it to minimum.

Nothing else in the class changes, so behaviour should stay the same. Every other file that reads or writes these fields has to be renamed along with it, and that still needs a full search. I also need to check whether anything depends on the field names, for example through reflection or name-based serialization. The tests should show the project compiles and that decoding or using a DimensionSpec gives the same values as before.